LifecycleObserverRegistry keeps its per-activity observer lists in a map whose type, a4, has an unclear name that reveals nothing. Callers and readers cannot tell what collection it is. The map should be a recognisable, documented map type, so that the registry can be read and maintained.

Today the registry holds `activityObservers` as an `a4<Context, List<LifeCycleObserver>>` and creates it in the constructor. Where `a4` comes from and what it does is unclear from the name. It is used as a small map from an activity's Context to its observer list. The class comment says observers are kept per activity and get onActivityDestroy when that activity goes away. Few activities are alive at once, so a compact map suits this. androidx.collection's ArrayMap is the standard compact map and fits the same generic shape. I plan to swap the field type and constructor to ArrayMap and add its import. No new wrapper or HashMap is needed, because the rest of the class probably only uses get, put and remove.

The field is public, so other code that reads `activityObservers` as the old type still needs a look. The androidx.collection dependency should be checked in the build too. A test should register observers for two contexts. It should then check that destroying one activity calls onActivityDestroy only on that activity's observers and drops its entry, while the other activity's entry stays.